The emoji picker composables still materialize the column, row and tab-box modifiers through the old `ModifierChain` helper. The project is moving modifier materialization to a single new owner, and several other composable files are changing the same calls. This file needs to follow that move so every layout in the project materializes modifiers the same way. The emoji picker's column, category row and clickable tab boxes should render and behave exactly as they do now. Nothing in their measure policies, locals or node setup should change.

In `EmojiPickerComposables` the code emits three kinds of layout nodes: an outer column, a row, and a box per tab that wraps `tabClickable`. For each one it gets a measure policy, computes a key hash, reads the current composition locals from `impl`, and materializes the modifier with `ModifierChain.materialize(composer, modifier)`. After that it creates the node and pushes policy and locals through `NodeUpdater.set`. The materialization step is the only part tied to the old helper. The same pattern shows up in `HatchComposeLambda4`, `AttachmentSection` and `SellerComposables`, which all move to `ModifierCompositor.materialize` at once.

I will make a direct call-site swap to `ModifierCompositor.materialize`, keeping the same `(composer, modifier)` arguments and the same result variables. I won't add a local wrapper or a forwarding alias in this file. The sibling files call the new owner directly, and an indirection here would split the convention again. Nothing else in these blocks changes: the order of policy, key hash, locals and materialize stays the same, and so does the applier check that throws before the column node is created. Whether `ModifierChain.materialize` is deleted or only deprecated still needs a look across the rest of the project, including the files not yet updated. Any caller left behind would probably stop compiling or keep using the old path.

A test should confirm that the emoji picker's column, row and tab boxes still receive their materialized modifiers, so that click handling on the tabs works. It should also confirm that composing without an applier still throws before the column node is created.